The canvas background color type in app.geometry2 is called Color2. That name says nothing about what the type is for, and it reads like a second copy of some other color class. It should have a name that shows it is the canvas color. Every place that uses it should then read clearly, with no change in behavior.

Color2 holds red, green, blue and alpha as floats. Its constructor takes values on a 0–255 scale and stores each one divided by 255. It is used as the type of CanvasBackgroundFragment.chosenColor. In this observer, case 7 reads chosenColor into a local when deciding whether to close the fragment. Other observers do the same, and MediaCropImageFragment builds an HVECanvas from one. The trouble is only the name. I rename the class to CanvasColor in the same package, instead of adding an alias or a wrapper, so there is one clear name and no leftover type. The fields and the divide-by-255 logic stay as they are.

Here that means changing the import and the local's type in case 7. The same edit goes into the other observers and MediaCropImageFragment. I still need to check chosenColor's declaration, HVECanvas's constructor and any other users. A build would confirm none are missed. A test should pin down that new CanvasColor(255, 128, 0, 255) still gives 1.0 and about 0.502 as before.